The badge LinearLayout is hard to use and maintain alongside the rest of the badge library. It implements a touch-handling interface and takes a drag-dismiss delegate type from a package named "unnamed", not the library's own contracts, and it forwards calls to helper methods with unclear one-letter names. Its public "showCirclePointBadge" is also unclear about what it does. The layout should use the library's badge interface and its BGADragDismissDelegate, and it should offer a clear way to hide its badge. That way it behaves like the other badge views and callers can rely on it.

Today BGABadgeLinearLayout implements TouchEventHandler and overrides handleTouchEvent, which simply returns super.onTouchEvent(event). That gives the helper a way into the normal LinearLayout touch handling without looping back through onTouchEvent. setDragDismissDelegate takes a DragDismissDelegate and calls badgeViewHelper.u. showCirclePointBadge calls n(). showBadgeText calls v(text). Both imported types sit in a package called "unnamed", and I can't tell from these names what the helper methods do. The helper is BGABadgeViewHelper from the library package, so the view should speak the library's vocabulary: the BGABadgeable interface, BGADragDismissDelegate, and the helper's descriptive methods.

I'll switch the interface to BGABadgeable and rename the override to callSuperOnTouchEvent. I'll keep its body the same so it still bypasses this class's onTouchEvent. I won't keep a separate adapter interface, because the helper probably calls views through BGABadgeable, and the other badge views should match. setDragDismissDelegate will take BGADragDismissDelegate and forward to setDragDismissDelegate. showBadgeText will forward to showTextBadge. The unclear showCirclePointBadge becomes hideBadge backed by hiddenBadge. That is a public API change, so any caller of showCirclePointBadge needs a look.

Other parts have to agree with this. BGABadgeViewHelper has to expose setDragDismissDelegate, showTextBadge and hiddenBadge. BGABadgeable has to declare callSuperOnTouchEvent with this signature. The old unnamed types probably become unused. A test should check that callSuperOnTouchEvent reaches LinearLayout's handling without recursing, that hideBadge hides a badge shown via showBadgeText, and that a delegate set through setDragDismissDelegate gets called on drag dismiss.